The GameView SDK setup goes through a two-entry lookup table just to map the game's language (0 Chinese, 1 English) to the SDK's language code (1 zh_cn, 3 en). This is indirect for a single choice. The mapping should be expressed plainly where the SDK is initialised, with exactly the same behaviour as today.

Today GameviewPayInterface keeps a static SDK_LANG array of { 1, 3 }. It indexes that array with `data.mLanguage == 1 ? 1 : 0` and passes the result to GameviewHandlerUtils.initialSdk. So the table only ever yields 3 when mLanguage is 1 and 1 otherwise. The indirection adds a constant and an index step but no flexibility, because the ternary already hard-codes the two cases. I'll inline it as `data.mLanguage == 1 ? 3 : 1` and move the comment about both code sets next to the call, so the meaning stays documented. An unexpected mLanguage value still falls back to Chinese (1), just as before.

Nothing else in the class uses the array, so dropping it is self-contained. A test should pin that picking English sets mLanguage to 1 and that the SDK receives 3, while Chinese leads to 1.